The category dialog, like the other dialogs around it, is written against a dialog builder and an event bus whose classes and methods have short, meaningless names: `f_2.d_2`, `J`, `E`, `B`, `c().k(...)` and so on. Nobody can tell what a call does without guessing, so the dialog code is close to impossible to review or change. The category dialog should read in terms of the dialog library's and EventBus's real, descriptive API. Its visible behaviour, its buttons and listeners, and the change events it posts must all stay exactly the same.

Today `CategoryDialog` builds its dialog through `f_2.d_2`. It calls `J` with the title string and `E` with the add-category label. `C` sets the note's legible colour, `d` registers a listener that clears `active`, and `B` routes to `callback.onAddCategory()`. In `addRemoveButton`, when the note has a category id, `x` and `A` add a button that removes the category. `show()` may attach `l` for the value-changed listener. It then calls either `a(adapter, null)` with the category list or `g` with the "no categories" message, and finishes with `c().show()`. After a selection or a removal it posts `new ChangeEvent(2, null)` through `org.greenrobot.eventbus.c.c().k(...)`. None of these names says what it does. I can only infer the meanings from the arguments passed and from how the sibling dialogs use the same calls.

The goal is to speak to the libraries by their proper names: `MaterialDialog` and `MaterialDialog.Builder`, plus `EventBus.getDefault().post`. I could leave the short calls in place and add comments. But comments drift out of step with the code, and the compiler can't check them. Using the real API makes the code explain itself. The same mapping has to hold in every dialog: `ReminderDialog`, `TextSizeDialog`, `ImagePickerDialog`, `ExportDialog` and probably more. That way one name always means one thing: title, positiveText, neutralText, negativeText, onPositive, onNeutral, onNegative, positiveColor, cancelListener, dismissListener, adapter, content, customView, autoDismiss, build, getCustomView and getActionButton. The build setup probably needs a look to confirm the named artifact is the one on the classpath.

The mapping has to be exact. Above all, `d` and `l` must become cancel and dismiss listeners respectively. If I swap them, `active` gets reported before it is cleared, and `listener.onValueChanged` receives the wrong value. The neutral button must still appear only when `note.getCategoryId()` is non-empty. The adapter call keeps its null layout manager. Both posting sites keep the same `ChangeEvent(2, null)` payload, so subscribers notice no difference. The positive colour still comes from `note.getLegibleColor(activity)`.

A test should cover several things. The dialog shows the categorize title and the add-category button. The remove button appears exactly when a category is set, and pressing it calls `onRemoveCategory` and posts one `ChangeEvent`. Choosing a list item calls `onCategorySelected`, posts the event and dismisses the dialog. With no categories, the empty-state message appears instead of a list. Cancelling the dialog makes the dismiss listener report `false`.